The session list's empty-state stub listener expects to reach the empty view's image and text by its own names, but the no-data binding exposes only the root layout and the message text. The empty-state image and text need to be reachable under those names so the session list can show and style its empty state.

Right now `NoDataFoundBinding` takes a `CustomThemeImageView`, the `ConstraintLayout` and an `HDSBodyTextView` in its constructor. It keeps only two of them: the layout as `rootLayout` and the text view as `messageText`. The image view is passed in and then dropped, so there is no field through which the stub listener can reach it. The listener probably refers to the image and text as `noDataImage` and `noDataText`, and those fields do not exist.

The smallest fix is to add two public final fields under those names and assign them in the constructor. The image field takes the constructor's image argument. The text field points at the same `primaryBodyTextView` that `messageText` uses. I keep `messageText` as it is because other callers may still use it, and the two names are aliases for one view, so they cannot go out of sync. The listener code that uses these names, and any other subclass or generated implementation, still needs a look. A test should inflate the binding and check that `noDataImage` is the image view, and that `noDataText` and `messageText` are the same instance.